In the taxpayer reports test, the check that the Simples Nacional DAS summary comes back empty for a non-optant taxpayer sits inside a larger test alongside the RPS, tourism tax and credit checks. When it fails, the report does not say that the Simples calculation is at fault. Give this expectation its own named test so it reports and fails on its own, with the same expected result.

Right now, the call to `RelatorioLancamentoDASBean.getResumoNotasEscrituradas(prestador, ano, mes)` and its assertion (null or empty, with the message that the taxpayer is not a Simples optant) run in the middle of a test whose other checks are about RPS, `SessionBeanTaxaTurismo` and `SessionBeanCredito`. Related code is changing too: `ApuracaoAliquotaDASBean` now matches the CNPJ root with a `like` on the first eight digits plus a wildcard instead of `substring`. So the Simples path is a likely place for breakage, and a failure there should not hide, or be hidden by, the credit assertions that run after it.

I'll move the two statements into a new test method, `apuracaoDoSimplesNacionalSemNotasDeOptante`. It uses the same `prestador`, `ano` and `mes` the class already provides and keeps the "null or empty" condition. I'm not tightening it to strictly empty, because whether the bean returns null for a month with no movement still needs checking. The Javadoc will carry the explanation that used to be the assertion message, pointing to the "pgDas.semMovimento" empty result. The original test keeps its credit assertions and is otherwise unchanged.